The preferences helper AutoBgPrefs exposes its readers under odd names: getInt2, getString2 and getBoolean2. Its writers are plain putInt, putString and putBoolean. Every caller has to use the mismatched "2" suffix. The readers should have the conventional names, so the read and write API is consistent and easier to use.

AutoBgPrefs reads values through getInt2, getString2 and getBoolean2. Each returns defVal before init has stored a context, and also for missing keys. The writers are plainly named putInt, putString and putBoolean. The suffix is unclear and adds nothing, so I rename the readers to getInt, getString and getBoolean and keep their bodies and default-value behaviour as they are. I prefer a straight rename over keeping the old names as aliases, which would leave two ways to read the same key.

Every call site has to follow. In this activity the selected-items read of SP_AUTO_BG_ITEMS and the stored interval read of SP_AUTO_BG_INTERVAL (default 4) switch over. So do the reads in ChangeWallpaperService, ScreenOnOffService, IntervalClickListener and SplashRunnable, and the two test classes. Other callers probably exist and need a search. The tests should still pin that defaults come back for missing keys and that stored values round-trip through the put methods.